The configuration singletons have awkward, numbered accessor names: call sites use `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. The numbers carry no meaning, they make the code harder to read, and they invite confusion about whether several distinct instances exist. Every caller should reach the app and main configuration through a plain `getInstance()` accessor, as is conventional for singletons, and behaviour should stay exactly as it is. The base activity is one of the heaviest users of these accessors, so it should read configuration through the conventional name throughout.

Today the base activity gets nearly every configuration value through `AppConfig.getInstance3()`. That covers the on-time info URL, the main-stack selection with `SETTINGS_MAIN_STACK` and its allowed values, tooltips, widget tabs, quit-confirm mode, the navigation drawer flag, splash, the perl position theme, dynamic shortcuts, menu actions, the navigation background service, ticketing bottom-navigation tabs, the title-in-action-bar flag and the smart review dialog. It also reads one value, `USE_GRADIENT_TOOL_STATUS_BAR`, through `MainConfig.getInstance2()`. The numeric suffixes say nothing about what the accessor returns. Since each name points at a single shared configuration object, the suffix is just noise, and a reader might think there are several instances to choose from.

The need is a readability and consistency cleanup across the codebase. The accessor is moving to the conventional name `getInstance()` on both `AppConfig` and `MainConfig`, so every caller has to follow. The settings fragment, the history tabs helper and the contact suggestions controller are being updated the same way, and further callers elsewhere probably are too. This file has to switch so it still compiles against the renamed accessor.

I'm doing a straight rename at each call site. The alternative would be to cache the config in a field or pass it in. That would change object lifetimes and would be a larger, riskier refactor in an activity whose config may be read at different lifecycle points, for example before the theme is applied in `onCreate`. Keeping every call shape identical means the defaults all stay untouched: `"STATIONTABLE:CONNECTION"` for widget tabs, `true` for `USE_NAVIGATION_DRAWER` and `PERL_POSITION_START`, `0` for the hysteresis int, and `false` for the other boolean flags. The semantics stay the same too. `createTooltip` still returns null when tooltips are disabled, and the connection intent still goes unhandled when trip search calls are prevented. I'm not adding a deprecated alias for the old names. Whether anything else still depends on `getInstance3()` or `getInstance2()` needs a project-wide search, and any leftover call sites in files I'm not editing here would then fail to compile.

There are a few edge cases. I have to make sure the renamed `getInstance()` on `AppConfig` returns the same object the old `getInstance3()` did. That matters most if a `getInstance()` already existed with a different meaning, for example returning another subtype or a base config. In that case a rename could silently swap which configuration is consulted. I'll check the class definitions before relying on that. The same check applies to `MainConfig`. The main-stack logic reads `MAIN_STACK` at three call sites, and all three reads must keep hitting the same source.

Beyond this file, the config classes themselves need the accessor renamed. Every other caller must be migrated in the same change so the build stays green. Any test doubles or mocks that stub `getInstance3()` or `getInstance2()` probably need updating as well.

For testing, behaviour should be unchanged, so the existing tests are the main guard. It would still be worth pinning down that `AppConfig.getInstance()` and `MainConfig.getInstance()` each return a stable singleton, meaning repeated calls give the same object. I'd also check that a config-driven path in the activity, such as the quit-confirm mode or the main-stack resolution with an unlisted stored stack, reads the expected value through the new accessor.